Loading placeholders across the app are drawn through a scatter of differently named helpers (background, decorate, applyShape, withShape, padded and others), each taking a shape and a trailing flag. Placeholders should share one consistent skeleton look, so that they render uniformly and any change to their appearance happens in one place.

Today the price label's loading state draws two full-width rounded bars by passing each bar modifier, with a 4-radius rounded shape and a trailing 0, to ModifierFactory2.background. The other placeholders do something similar through background and sibling helpers on the same factory, so what looks like one idea, a shaped grey block, is spread over several entry points. Whether they all look the same depends on those helpers agreeing, which is hard to check. I am routing every placeholder through a single SkeletonModifierKt.skeleton(modifier, shape) and dropping the trailing int. The shape and the size modifiers stay exactly as they are.

I am not merging the old helpers into background, because the call sites only state intent as "skeleton". Here I replace both bars, and the other placeholder sites need the same swap. A test should confirm the bars keep their sizes and their rounded(4) shape while gaining the shared skeleton look. I still need to check whether the old helpers are used anywhere else before I consider removing them.